When a filter is applied to the settlement list, the filtered server reply is saved under the same cache key as the full list. The next time the list opens, that filtered copy is shown as if it were the complete list. Also, clearing the filter can leave the filtered list on screen when the fresh reply matches the cache. Filtered results should be shown but never replace the cached full list.

Right now onSuccess compares the response with the cached string passed in extras under "cache". If they differ, it writes the response to dbHelper under CacheKeys.settlementsListKey(type, user_id) and calls showSettlements. The key takes no account of the filter, so a filtered reply overwrites the full-list cache. There is a second problem. After a filtered reply is on screen, an unfiltered reply that equals the cache is skipped, so the view keeps the filtered rows. A separate cache key per filter is possible, but that would keep stale filtered data around. Not caching filtered replies at all is simpler.

In loadSettlements I'll tag the request with extras.putBoolean("filtered", filter != null). In onSuccess I'll write to dbHelper only when that flag is false. I'll keep a filteredShown field on the model that records whether the last displayed list was filtered. When it is set, the next reply is shown even if it equals the cache. The flag has to update only inside the branch that actually shows something. A test should check three things: a filtered reply is displayed but not stored; an unfiltered reply identical to the cache is displayed after a filtered one; and replies arriving with no view still change nothing.